The login screen's sign-up and reset-password navigation calls pass raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The calls should refer to the navigation actions by their named resource identifiers, so the intent is clear and stays correct across builds.

In LoginClickListener, two branches navigate with bare integers. The sign-up branch (case 3, judging by the flow) calls introNavigator.navigate(2131361870, bundle, null), and case 4 calls IntroActivity.navController.navigate(2131361872, null, null). Nothing ties those numbers to the nav graph. If the generated IDs shift, the calls could fire the wrong action or crash at runtime. I'm replacing them with R.id.action_loginFragment_to_joinFragment01 and R.id.action_loginFragment_to_resetPassword01, which means importing io.zenderen.zenderen.R. The bundle construction, the ldh_user_no key and the logEvent call stay exactly as they are.

Defining local constants is the other option, but it would still hard-code values. Using R keeps the compiler in charge of them. Other raw integer literals show up elsewhere: LogoutDialogListener reuses the join action, EmailDialogClickListener uses the next reset-password step, and MainActivity has inquiry and color IDs. All of these should switch together. It's probably worth scanning the remaining files for other 0x7f literals too. A test should confirm that each click still reaches joinFragment01 or resetPassword01 from loginFragment, and that the bundle arguments arrive intact.